The startup walk-through that clicks through the five main tabs and takes a screenshot of each does not behave like a real user. A dialog from the startup chain can stay in front of later tabs, so their screenshots show the dialog and not the tab. Tabs whose content is a web page also come out blank, and nothing says which page they were meant to load. The walk-through should dismiss such a dialog the way a user would before moving on. It should also report the address each web-page tab loads, so the tabs can still be checked.

At present the loop over tabs 0 to 4 takes the tab view from the host's TabWidget, clicks it if it is visible, runs the looper for 3 seconds and calls shot. Any dialog the app opens during startup stays showing, so every later screenshot is taken with it in front. I will take ShadowDialog.getLatestDialog() at the start of each pass, and act on it only after the first. If it is non-null and isShowing(), I call onBackPressed() on it. That is what the user does, and it goes through the dialog's own cancel handling rather than forcing dismiss(). I leave tab 0 alone so the first screenshot still shows what the app opens with. The null and isShowing checks cover runs where no dialog appeared or where one was already closed.

For the web pages, Robolectric has no web engine, so a WebView draws nothing. The useful check is what it was asked to load. After each shot I search the decor view depth-first for the first WebView that isShown(), so hidden pages of earlier tabs are skipped. I print shadowOf(page).getLastLoadedUrl() together with the tab number. A small generic helper that finds a view by class keeps this readable, and it needs the ViewGroup and WebView imports. Running it should show each tab's screenshot without the dialog, plus one line with the URL for each web tab.